The visitors tests leave two flows on the add/edit visitor screen uncovered. The first is filling a new visitor from the phone's contacts: pick a contact and the screen should copy that person's phone number and email into the saved visitor. The second is the full life of an e-key visitor: turn e-key on, then reissue the key, then revoke it. Each step should show the right controls on the edit screen and store the right key-holder flag and access type. Without tests, a break in either flow would go unnoticed until someone hits it on a device.

Right now addsAOneTimeVisitorWithADate opens a new visitor, turns on the one-time switch, types a date and saves. It then checks the type, the from/to dates and the unitID. It never touches the contact picker, so the phone and email fields that come from a picked contact are never exercised. The e-key tests only go as far as setting accessType, and nothing drives the reissue or revoke switches on the edit screen.

For the contact picker I want to stay close to what a user does. I will click selectionButton, take the intent the activity launched, and hand back a RESULT_OK result whose data is a contact URI. The screen then queries the contacts provider, probably in several steps: the contacts table, the picked phone row, then the emails. So I need to grant READ_CONTACTS on the shadow application first, otherwise the fragment may ask for the permission and never query. Then I register a cursor per URI on the ShadowContentResolver: the contacts URI, the picked Phone URI with id 9 and contact 4, and Email.CONTENT_URI. Robolectric's setCursor wants a BaseCursor. Returning a MatrixCursor directly doesn't fit that, so I'll write a small helper that fills a one-row MatrixCursor and wraps it in a BaseCursor. The wrapper forwards getCount, moveToFirst, getColumnNames, getColumnIndex and getString. Those are probably the only calls the screen makes. If it calls anything else, the base class will complain loudly, and that tells me what to add. The email cursor ignores the selection argument, which is fine with a single contact. After saving, the visitor should carry phone 3055550377 and email nina@mail.example alongside what the test already checks.

I'd rather not build a separate test for the picker. Folding it into the one-time visitor test proves the picked values survive the real save path with the other fields set.

For e-keys I'll add anEKeyVisitorsKeyIsReissuedThenRevoked. It edits Carla, the first visitor in the Visitors list, who is visitorID 501. It turns on switch_ekey and saves, then expects accessType 4 and eKeyHolder 0. Then it loops over two steps. Each pass re-opens the edit screen and checks that lyissue is GONE and lyekeyedit is VISIBLE. An existing e-key visitor should get the edit controls, not the issue ones. It then flips switch_reissue or switch_revokeekey and saves. Reissue should give eKeyHolder 1 with accessType staying 4. Revoke should give eKeyHolder 0 with accessType falling to 3. I pass the step name as the assertion message so a failure says which step broke.

One edge case: the map I got from portal.first after the first save has to show later saves. If the fake portal returns a copy rather than the live record, I'll need to fetch it again on each pass. That still needs a look at how the fake stores rows. I also need to re-open the edit screen on every step rather than reuse the fragment. Otherwise the visibility checks would only reflect the state left over from the last save, not what a fresh load of the record shows.

In the ActivitiesTest suite, the calendar helper gains a pick helper for arbitrary days, and the party-room test adds documents and reservation-list checks. Those are independent. They need nothing from this file beyond the shared PortalTest base.